Dispatching an event can crash with a NullPointerException. A registered handler can be garbage-collected between the null check and the message send, because the weak reference is read twice. Dispatch should skip handlers that are gone and never throw, whether or not the event carries a data bundle.

In both dispatch paths of EventDispatcher, the one that sends a bare message and the one that attaches a data bundle, the loop over each event's list of WeakReference<Handler> calls handler.get() twice. It calls it once to test for null and again to call obtainMessage. A weak reference can be cleared at any point, so the first call can return a live Handler and the second can return null. The dispatch then dies with a NullPointerException. That is rare, but it can happen under memory pressure.

The fix is to call get() once into a local strong reference, test that local, and use it for obtainMessage. The strong local keeps the Handler reachable for the whole send. Pruning cleared references from the list is a separate concern and I'm leaving it out. The race is hard to unit-test directly. A test can at least pin that cleared references are skipped and live ones still receive the message with its data.